The exercise screen that hosts the routine timer does not build. Its banner and interstitial ads, fragment switching and exercise-GIF dialog call library methods by short, unclear names that the ads SDK, AndroidX fragments and the image loader do not offer. It also reads subscription keys from the subscription screen and exercise titles, GIF URLs and seconds from several routine classes by names those classes no longer declare. The screen should compile again against the real APIs and current field names and behave as it does now.

Right now the class talks to its libraries through names like AdSize.a, AdRequest.Builder().c(), bannerAd.b, interstitialAd.e, MobileAds.a/b/c, InterstitialAd.b and g0().o() with p and g on the transaction. Image loading goes through q1.c_2.t(c).r(url).m(view). It is unclear what these names are meant to be. They are not the public entry points of the Mobile Ads SDK, the AndroidX fragment manager or Glide. The overridden callbacks in OnInitializationCompleteListener and InterstitialAdLoadCallback are named a and b, so @Override on them has nothing to match either. The fix is to call each library by its documented method: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, loadAd, show, getVersion, initialize, setRequestConfiguration, setTestDeviceIds, load, onInitializationComplete, onAdFailedToLoad, onAdLoaded, and destroy, pause and resume on the banner. For fragments I use getSupportFragmentManager().beginTransaction() followed by replace and commit.

The second cause sits inside the project. The four entitlement checks read SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. The other ActFrags variants are moving to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so I use those here as well. I keep the mapping in the same order in both places, onCreate and showInterstitialAd. The comment asks for those two places to stay in sync. A banner that hides while the interstitial still shows would be a visible regression.

The routine branches are the fiddly part. Act02HEq, Act05HEq, Act06HEq and Act10HEq each name their fields differently, so I cannot apply one uniform rename. For Act02HEq it is exerciseTitle1..10, gifUrl1..10 and timeExercise. Act05HEq uses title1..9 plus title15, gif1..9 plus gif15, and keeps exerciseSeconds. Act06HEq has exerciseTitle1..9 plus exerciseTitle15, exerciseGif1..9 plus exerciseGif15, and exerciseSecs. Act10HEq has exerciseTitle1..10 and exerciseGif1..10 and keeps exerciseSeconds. So label15 and gifUrl15 take the tenth field in some classes and a "15" field in others. I check each class rather than guess. The act01, 03, 04, 07, 08 and 09 branches still need a look to confirm their field names resolve.

For the GIF dialog I write Glide fully qualified at each of the ten calls. That way this file does not depend on a Glide import being present. The loading is the same: the context passed in, loading the URL into each GifImageView. I could fold the ten calls into a loop over view ids. But the surrounding code assigns ten separate fields and views one by one, and restructuring it is not needed to make the screen build.

I change nothing else. The ad width is still the pixel width divided by density and truncated toward zero. The banner is still paused before super.onPause, resumed after super.onResume and destroyed before super.onDestroy, each behind a null check. The interstitial still stays null until a load callback runs. MobileAds.initialize is still called twice in onCreate, which I leave as is since it is outside this task.

A test should check that the project compiles with this file included. With no entitlement prefs stored, ad_view_container should be visible, and with any one of the four keys set to true it should be GONE. showInterstitialAd should call show only when interstitialAd is non-null and none of the four keys is set. showFragment should put the given fragment into R.id.content_main. For each routine flag, a check should confirm that the labels, GIF URLs and seconds come from the matching class's fields.